The transaction query that loads a single KhataTransaction decodes its dates, entry type, payment mode and status through a converter helper with a meaningless name. It is imported from a navigation package and exposes one-letter methods. Nobody reading the mapping can tell which call turns a timestamp into a Date and which parses an enum. That makes the Room read path hard to review and easy to break. I want these conversions to go through a clearly named converter type with descriptive method names, consistent with the other DAO and query classes, and with no change in what the query returns or throws.

Today KhataTransactionQuery reads each column off the cursor and passes raw values through static methods on p_2, which comes from androidx.navigation.compose. From the call sites, p_2.t takes a nullable Long and yields a Date. It is used for transaction_at, last_updated, created_at and updated_at. p_2.R turns a string into the transaction type, p_2.W produces the payment mode from transaction_mode, and p_2.O produces the status. The names say nothing, and a database type converter under a navigation package is confusing. That is the whole problem: the logic is fine, but the code cannot be read.

I'll point every one of these calls at Converters in the converters package. The mapping is fromTimestamp for t, toEntryType for R, toPaymentMode for W and toStatus for O. The arguments stay exactly as they are. Each is still the isNull-guarded value, either null or Long.valueOf(getLong(...)) or getString(...), so the NULL handling does not move.

I'm not wrapping the old helper or adding a local alias. The sibling files change in step. KhataDaoImpl2 switches its converters field from p_2 to a Converters instance, and its adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind instead of b and d. CustomerWithDocumentQuery and CustomerWithDocumentListQuery switch their timestamp calls to Converters.fromTimestamp too. A shim would leave two names for the same conversion. One thing to check is that the Converters methods are callable statically, as used here, while KhataDaoImpl2 also instantiates the class. That is probably fine, but I should confirm the declarations.

Behaviour has to be identical. The non-null checks after each date conversion remain. A NULL in transaction_at, last_updated, created_at or updated_at still throws IllegalStateException with "Expected non-null java.util.Date, but it was null." The odd transaction type construction also stays as it is. It parses the string a second time, compares the result to the first parse with ==, and passes it on or null. Whether that still holds depends on toEntryType returning the same instance for the same string, as enum constants would, which is worth a glance. amount and syncStatus are read without converters and are untouched. syncStatus still treats any non-zero int as true.

On imports, I drop the navigation import and bring in the same Room, collection, Kotlin and converters header block I'm using across the query files. Some of those entries, such as RoomDatabase, RoomSQLiteQuery and CursorUtil, already appear further down. Repeating a single-type import is legal Java. Several others are unused in this class, which only costs tidiness. The files not visible here need the same sweep, and any remaining reference to p_2 anywhere has to go before the old helper can be removed.

A test should insert a transaction row with known values: a timestamp for each date column, plus specific transaction type, transaction mode and status strings. It should then assert that the loaded KhataTransaction carries equal Dates and the expected enum values. Further cases should cover a NULL optional column such as notes or transaction_mode, and show that a NULL required date column still surfaces the IllegalStateException with the same message. That pins the conversions to the previous results.